On the pair-matching exam question, a recycled row keeps the previous question's state. Picked pairs and partial selections from an earlier question show up on a new one. The spacing between items in the second column also grows every time the row is rebound. Each bound question should start clean, and its grid spacing should stay constant.

Right now `bind` in `PairQuestionViewHolder` slices `item.answers` into the two column lists and wires up the adapters. It never resets the holder's own state. The `answers` arrays, `firstSelectedQuestion`, `secondSelectedQuestion` and `mIsSelectedItems` all still hold whatever the last bound question left in them, so a recycled holder carries over a half-made selection. Each bind also calls `addItemDecoration` on `rvSecondQuestionsList` again. Decorations pile up, and the spacing is applied once per bind.

To fix this, I reset state at the top of `bind`. I fill each answer array with `ANSWER_DEFAULT_VALUE`, set both selection fields to `OPTION_SELECTION_DEFAULT_VALUE`, and clear `mIsSelectedItems`. This has to happen before the adapters are built, in case they read that state. For the decoration, I add it only when `itemDecorationCount` is zero. That is simpler than removing and re-adding it, and it is enough because this is the only decoration on that list. Adding it once in `init` would also work. I'm not sure `binding` is ready there, so I keep the change inside `bind`. A test should rebind one holder with two questions and check that the selections are cleared and that exactly one decoration is present.